Project code has no way to open an address in the application Android associates with it. A mailto: link should open the mail app and an http: link the browser. Without this, windows cannot hand off a link the user taps to the right app.

Right now the miscellaneous API class only generates GUIDs. Nothing lets project code open an address in another application. Sibling helpers already solve the same shape of problem. The SMS one builds an Intent and then starts it from ActivityTracker.getCurrentActivity() inside ThreadDispatcher.runOnUiThread. That matters because window code runs on its own single worker thread, and startActivity has to happen on the UI thread. I'll follow that pattern. I'll parse the address with Uri.parse and wrap it in an ACTION_VIEW intent, so Android picks the handler from the scheme. That covers mailto:, http: and anything else without my special-casing any scheme.

The intent is built on the caller's thread, and only the start is posted. Two things I leave open. If no app handles the scheme, startActivity will probably throw, and nothing here catches it. The call also assumes there is a current activity. A test should check that an ACTION_VIEW intent with the parsed URI is started from the UI thread.